When the host runs the app under Robolectric, it prints only where the WebView ended up, the latest toast, and the dialog. Everything the app logs during startup and the speed test is lost, and so is the user agent it builds. That makes it hard to see which tracking or analytics calls fired and what the app identified itself as. The run should also print the app's relevant log lines and its user agent.

Today the host lets the launcher activity run until the speed test finishes. It then prints the WebView's last loaded URL from shadowOf, ShadowToast's latest toast text, and the latest AlertDialog. Robolectric's ShadowLog already records every android.util.Log call the app makes, so nothing new has to be captured. I just read ShadowLog.getLogs() after the run and print the entries. Dumping every entry would bury the output under framework noise. So I filter on a small set of tags that probably carry the app's own messages: AppTest, Tracker, OpenInstall and Athena. Matching on tag with Set.of keeps the list in one place, though Set.of needs Java 9 and Files in the imports only shows Java 7, so the JDK is worth a quick check. I print the tag and message, not the level or throwable, to keep the output short.

For the user agent I call AppUtils.INSTANCE.getUserAgent(). I still need to confirm that getter exists and that it returns something meaningful once the Application has been created. It may depend on WebView settings that Robolectric only stubs. I print these lines before the existing WebView, toast and dialog output and leave that output as it is. The class comment should now say that the app's log is printed too. If none of the filtered tags appear, the loop prints nothing, which is fine.